Robolectric tests in the app share one JVM. The device status timer in GrpcApiManager keeps running after a test ends, so it can later fire against an application context Robolectric has already torn down. Each test's app should stop the way a real process would, so that no test leaves work behind for the next one.

GrpcApiManager holds its timer in a private field, updateTimer. Because it lives on a JVM-wide object, the timer outlives the Robolectric application that scheduled it. A phone would end it along with the process, but here it can fire with a stale context while another test is running. CloudTest has no teardown that deals with this. I am adding a TestHost.endProcess helper that uses reflection to cancel the timer and put a fresh Timer in its place. A cancelled Timer cannot be scheduled again, so the replacement is needed for the next test's app to work. I am not changing production code just to make tests pass.

In CloudTest I am adding an @After hook that calls TestHost.endProcess. The same hook goes into the other Robolectric test classes. Where a class already has a tearDown, the call goes at the end of it, after activities are destroyed. One thing still needs a look: whether GrpcApiManager reads updateTimer before every schedule. If it caches the timer somewhere else, swapping the field will not help.